The alert builder's named parameters are awkward: the confirm button is passed as `confirmAction` and the cancel button is switched on with `showCancelButton`. We want a positive/negative style that reads consistently across dialogs, with a cancel button as the default negative action. The "clear local messages" prompt in the system message screen should keep working after the switch.

Right now the clear-messages prompt calls `AlertBuilder.buildAlert` with `confirmAction = "清空" to { … }` and `showCancelButton = true`. The lambda hides the dialog, calls `deleteAllMessage()`, and then sets `view?.visibility` to `View.GONE`. I am renaming the builder's parameters to a positive/negative pair. The builder then supplies a cancel button as the negative by default, so a separate cancel flag is no longer needed. This call site has to move to the new names, or it won't compile.

The lambda and its pair keep the same shape. Only the parameter name changes to `positive`, so the delete and hide behaviour is unchanged. For the old `showCancelButton = true` I pass `show = true` and add a comment. The comment says the default negative already gives us the cancel button, so a reader doesn't go looking for a missing negative. I still need to check what `show` does in the builder, and whether other callers pass `showCancelButton = false` and now need an explicit negative. A test should confirm that the dialog shows both a "清空" button and a cancel button, and that only "清空" deletes messages.